When the competitive server accepts a connection but never sends a reply, a competitive registration request never ends, and the player gets no feedback. The request should fail after a bounded wait and show "Failed to register!", the same way other server failures surface.

In GameTcpClient the request path writes the request with LoaderX.objectToOutStream and then reads the response from the socket. The comment there notes that even an early return passes through finally, so the socket is closed and ERROR_REQUEST is delivered. The read itself has no timeout, though. A peer that accepts the connection and stays silent leaves the thread blocked on the input stream indefinitely, and the finally block is never reached. The connect step already appears to wait about five seconds, judging by the "too" in the comment I plan to write, but I should confirm that. I'll set a five-second SO_TIMEOUT on the socket before writing. The read then throws a SocketTimeoutException, the existing error path delivers ERROR_REQUEST, and finally closes the socket. This is less work than adding a watchdog thread or a separate cancellation mechanism.

The test closes the fake server and binds a plain ServerSocket on the same port. That socket never accepts, so the OS backlog completes the TCP handshake and the client's read is left waiting. The test then goes through the registration flow and waits for "Failed to register!". That message is different from "Failed to connect!", which shows that the connect step succeeded and the read timed out.